The player misbehaves in two situations. If a launch option such as -prog or -x is the last argument with no value, startup crashes with an array index error, even though a valueless trailing option is meant to be ignored. And when standard input is closed, the command loop spins forever instead of stopping. Both should behave sensibly: a trailing option without a value is skipped, and end of input ends command reading cleanly.

In the argument loop, each option test is written as the name check combined with ++i < args.length, inside one ternary condition. When an option is the last argument, the name matches, ++i pushes i to args.length, and the whole condition is false. So evaluation falls through to the next option test, which, for any option but -h, reads args[i] with i now out of range and throws. The comment already says a valueless trailing option is ignored, so the code does not do what it claims. I will check only the option name in each ternary condition, and move the ++i bounds check into the chosen branch, joined with && before the assignment. A valueless last option then gives false without reading past the end. Unknown arguments and non-numeric values behave as before.

In the input loop, System.in.read() returns -1 at end of input. Because -1 is at or below 16, it is treated as a separator. With an empty buffer the loop just continues, and every later read returns -1 again, so it busy-loops forever. Inside the empty-buffer branch I will return when ch is negative. Doing it there, and not as soon as -1 is read, matters: a final command with no trailing newline is still flushed as a normal command first. The next read then returns -1 with an empty buffer and the method exits. What runs after this method returns probably still needs a look.

Tests should cover three cases. A trailing -prog or -w with no value must not throw. Closed stdin must end the loop. A last command without a terminator must still run before exit.